The interface codes that tag BaseAsyncTask requests and route responses in onSuccess are bare numbers such as 244 scattered across activities. The same value is repeated in several image-upload screens and elsewhere. This makes it hard to tell what a request is and easy for a typo to break routing. Each code should have one named definition that every screen refers to.

In this post-trade screen, upload() builds a BaseAsyncTask with the literal 244, and onSuccess checks model.getInfCode() == 244 to recognise the upload reply. The number carries meaning only through a nearby comment. The same 244 appears in the edit-goods, post-trade and basic-info settings screens. Other literals, such as 110 for classification data and 252 for merchant order detail, are used the same way. If the value drifts between the request and the check, the response is silently ignored, so a shared name matters. I will use the project's InterfaceFinals class and reference InterfaceFinals.UPLOAD_FILE in both places. I will also update the comment so it names the code instead of the number.

I am reusing InterfaceFinals rather than adding a private constant per activity. Several activities share the upload code, so one definition keeps them in step. AddBasicInfoSettingsActivity uses the code in a switch case, so UPLOAD_FILE needs to be a compile-time constant, probably a static final int, and I should check that it is. It also has to keep the value 244, or the responses will stop matching. Behaviour should not change, so a test only needs to show that an upload response tagged with the constant still reaches the success branch when error_code is 0.